The searching activity uses two separate callback classes for its "Wi-Fi is off" and "no devices found" dialogs, but both dialogs offer the same back and try-again choices. Both dialogs should share one retry behaviour so the two code paths cannot drift apart.

Right now RefreshDevicesInTouchpadActivity builds searchDialog in two branches. In each branch it sets the alert message, the back text and the try_again text, then attaches a callback. The Wi-Fi-off branch passes a SearchCallbackWifiOff(this) and the no-devices branch passes a SearchCallbackNoDevices(this). Both callbacks implement SuggestInfoCallback and only keep a reference to the activity. They probably do the same thing on back and retry, so the second class is duplication. Before I drop SearchCallbackWifiOff, I still need to read its body. If it does something specific to Wi-Fi, merging would quietly lose that.

I will keep the class from the no-devices dialog and rename it to SearchRetryCallback, because its old name would mislead in the Wi-Fi case. Reusing one of the two existing names as-is would leave the same confusion. Both branches then construct the shared class. The unused Wi-Fi callback has to go, and any other place that refers to either old name needs updating. A test should check that, for both dialogs, back and retry do exactly what they did before.